When a chat image finishes uploading but cannot be sent, it sits in the chat as if still pending. This happens when the room core is gone, when the room service is missing, or when the service is in cooldown. Users get no sign that the send failed. The message should show as failed so users know it did not go out.

In `PicUploadCallback`'s upload-success path, the code returns early when `presenter.getRoomCore()` is null, after only a debug toast and a log line. When the `RoomCallbackHolder` from `getRoomService()` is null or `isInCooldown()`, it skips `sendImageMessage` and only shows a debug toast and logs. The existing comment says plainly that the message keeps status 0 in these cases. So the bubble never leaves its in-progress state, and nothing tells the user or the UI that the send was dropped.

I'll set `this.message.mSendStatus = 2` in both bail-out branches and push the updated message through `presenter.view.onChatMessageReceived`. I'm reading 2 as the failed state, and whether it matches what `PicSendCallback` uses for failures still needs a look. I guard on `presenter.view != null && canUpdateUi()` so a detached view doesn't crash. The existing toasts and logs stay, and I'll reword the comment to say the message is marked failed. A test should cover all three cases (null room core, null manager, cooldown) and check that the view gets the message with status 2, and that nothing is delivered when the view can't update its UI.